The tips creator no longer builds against the current callback listener interface, which probably takes no type argument anymore. Tip cards and the plugin sub-tip refresh should keep working exactly as before once the file compiles again.

In two places, TipsCreator creates anonymous callbacks typed as CallbackListener<Object>. One is the "refreshsubtip" listener that registerPluginRefreshListener hands to CardManager. The other is the callback passed to TipBase.asyncParseData, which calls addIntoNow for the card with the TIPS stack type. The listener type is probably not generic anymore, so the type argument no longer fits. I could make the interface generic again, but other callers probably already use the plain form, so the local fix is to drop the type argument at both sites.

Both onCallback methods already take an Object, so the @Override still matches and their bodies stay the same. I still need to check other users of CallbackListener in the project for the same break. A test should confirm that the file compiles, that the refresh listener still fires, and that a parsed tip card is still added once.